In the anchor edit handling, the local variable that holds an anchor's numeric Id, and the matching parameter of the helper that writes an anchor entry, are both called `tag`. This is confusing because the same code also works with `CompoundTag` objects (`t`, `fresh`). The Id holder should get a name that says it is an Id. Behaviour must not change.

The handler trims the name to 24 characters. It then either finds an existing entry via `findTag(anchors, a.anchorId)` and rewrites it in place, or, if the list is not full, takes a new number from `AnchorDef.nextId(anchors)` and appends a fresh `CompoundTag`. In both branches the integer goes into a local called `tag`, which is passed to `writeAnchor`. There it is a parameter also named `tag` and is stored under the "Id" key. Right beside it sit real NBT tags named `t` and `fresh`. A reader can easily take `tag` to be another compound tag, or confuse it with the NBT key.

I'll rename both the local and the parameter to `id`, to match the "Id" key and `anchorId`. This is a pure rename inside this file. `writeAnchor` is private, so nothing outside the file needs to change. I'm leaving the branching, the MAX_ANCHORS check and the written values as they are. No new test is needed, but existing behaviour should still hold. Editing an existing anchorId keeps its Id and does not add a duplicate. A new anchor gets the next Id. A full list still rejects only additions.